When a player mines a layered host block directly, such as stairs with a sand layer placed into them, the whole cell currently ends up empty. The hosted block drops, but the layer is lost. The layer should stay behind on its own at that position, the way it does when a layered host loses its hosted block in other ways. Otherwise players lose placed layers without meaning to.

In CornerBreakMixin, the break handler first looks for a guest to pull out, then for a slab split. If neither is found, it returns early, so vanilla breaking goes ahead and clears the whole cell. A layered host that is mined directly has no guest or slab to split off, so it takes that early return and its layer disappears along with the hosted block. LayeredHost.shedHosted already turns a layered host back into just its layer once the hosted block is gone. I want the same result when the host itself is mined.

My plan is to move the host.capture call ahead of the early return. Then, only when the host is a LayeredHost and Guests.guestIn finds something in the cell, I set luminamod$cornerOriginal and luminamod$kept, plus a luminamod$rest that restores the captured contents and then calls shedHosted. Everything else still returns early as before. I am reusing the existing deferred-rest mechanism rather than writing a separate post-break hook. Presumably it runs after the vanilla break, so drops still come from the original state and the layer goes back afterward; that ordering still needs a look. The test should mine calcite stairs that carry a sand layer, check that the cell ends up exactly in SAND_LAYER's default state, and check that exactly one calcite stairs item drops.